In ActivityProfileOther's onPostCreate, the object returned by getIntent() is held in a local called "bundle", though it is an Intent, not a Bundle. The name misleads readers about which API is in play. It should be named for what it is, with behaviour unchanged.

Right now onPostCreate calls getIntent(), stores the result in a local named bundle, checks it for null, and then reads the "userId" and "userName" string extras into this.userId and this.username. After that it logs and pushes an ActivityStackModel keyed "user-" plus the id. The type is Intent, but the name suggests a Bundle. Someone reading it could reach for Bundle methods or think getExtras() was already called.

I'll rename the local to intent in the declaration, the null check and both getStringExtra calls. That is the smallest fix. Nothing else in this block needs to change: the extra keys, the log line and the activity stack key stay the same, and the comment tying that key to onDestroy still holds. No behaviour changes, so a test only needs to confirm that an activity started with both extras still gets the same userId and username, and the same stack entry.